Several activities that host Hilt fragments each repeat the same Hilt wiring by hand. Each one implements GeneratedComponentManager, holds a lazy ActivityComponentManager, injects its members once a context is available, and overrides defaultViewModelProviderFactory with Hilt's activity factory. The settings documentation nav host, transactions, new-register nav host and dashboard activities all carry copies of this code, and they already differ in how they inject. I want one shared base that provides this behaviour, so that each screen only declares its presenter and its UI. It must still supply Hilt components and view-model factories as it does today.

Today SettingsDocumentationNavHostActivity extends BaseViewModelActivity and implements GeneratedComponentManager<Any> itself. It builds an ActivityComponentManager lazily and returns its generatedComponent(). In init it adds an OnContextAvailable listener that casts that component to SettingsDocumentationNavHostComponent and injects the activity. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory so that its by viewModels() presenter resolves through Hilt. TransactionsActivity and DashboardActivity carry the same block, except that they inject through Injectors.inject with the application's SingletonC. NewRegisterNavHostActivity does the same and also registers fragment lifecycle callbacks that inject non-Hilt fragments. Four copies of one concern is the problem, and the injection paths have already drifted apart.

I'll move this into a GraphViewModelActivity base. It implements GeneratedComponentManager, owns the component manager, supplies the Hilt view-model factory, and calls an overridable inject() from the context-available hook. Subclasses then just extend it. BaseNavigationActivity switches too, so DashboardActivity inherits everything and drops its copy. NewRegisterNavHostActivity overrides inject(), calls super, then registers its fragment callbacks. To do that it needs a singleton reachable from the base. I pick a template method over a shared helper function because the hook has to run from init, before onCreate, and every subclass needs the same timing.

The documentation activity loses its explicit cast to SettingsDocumentationNavHostComponent. I still need to check that the base's inject() covers whatever that component injected, probably through Injectors or the generated component. A test should confirm that each migrated activity gets its members injected before onCreate, and that its presenter comes from the Hilt factory. It should also confirm that Hilt fragments attached to these activities still find the activity component.